Two tests that exercise HID door access each start the access SDK with their own long, hand-copied DralaniaAccess.init call: server URL, access token interceptor, shared preferences, notification resources, building name and so on. The two copies have already drifted apart in values such as the API token, host, building name and resources. One of them waits for the SDK to finish initializing and the other does not. Door-access startup for tests should be defined once, next to the rest of the shared test wiring, so every test starts access the same way the app does. Each test should supply only its own log handling and user id.

Today DralaniaAccessTest reads the server URL from the swp.server.url system property. It builds the API URL and host from it and calls DralaniaAccess.init with eighteen arguments, including BaseAppTestModule.accessTokenInterceptor. It then settles on hid.isSdkInitialized(). AccessCardTest does much the same but differs in several values. It passes an empty apiToken, hardcodes "127.0.0.1" as baseApiUrl, uses "Elm Tower" as the building name and passes app resources for the notification. It also never waits for the SDK before building its view model. Only the log callback and the user id source really belong to each test. Everything else mirrors how the app starts access, and keeping it in two places is how they drifted.

I'll give BaseAppTestModule a helper that takes a Context, a KibanaMessageCallback and the userId lambda. It reads the URL, calls DralaniaAccess.init with the fixed configuration and then settles on CardProvider.HID.accessManager.isSdkInitialized(). BaseAppTestModule already owns the server sign-in, the access token interceptor and settle, so access startup fits there. I could have put a shared base class or rule in the tests, but the module is already the single place where test wiring lives.

Putting the settle inside the helper means no caller can forget to wait, and AccessCardTest now waits too. Host extraction through URI(url).host now applies to both tests, so a custom swp.server.url gives the right host in AccessCardTest as well. AccessCardTest will pick up the module's values: the token "app-token", "Test tower", and the android.R drawable and strings instead of its own R resources. I believe the SDK doesn't depend on those, but that needs a check. The module needs new imports for DralaniaAccess, CardProvider, KibanaMessageCallback and java.net.URI. DralaniaAccessTest drops its URI and accessTokenInterceptor imports and keeps the local hid handle for later use.

Both existing tests should pass unchanged in what they check. DralaniaAccessTest should still see its log lines through the callback it passes and still issue an HID card. AccessCardTest should still reach its card states, now starting from a fully initialized SDK.